Feature flags such as OrdersHttpExtendedTimeoutSeconds are declared through the Anvil-style `@ContributesFeatureFlag` and `@ContributesDynamicConfigurationFlag` annotations. They do not reach the app-scoped set of `FeatureFlag` instances when the dependency graph is built with Metro. Every flag object should join that multibound set in the Metro graph. That way flag registries, overrides and remote evaluation keep seeing each flag after the DI migration.

Today OrdersHttpExtendedTimeoutSeconds is a plain `object` extending `IntFeatureFlag`, with a key, a `LoggedInTokens(MerchantToken)` target and a default of 0. Its only DI hook is the `@ContributesFeatureFlag` annotation, which presumably drives an Anvil code generator that Metro doesn't run. Under Metro, nothing puts the object into the `Set<FeatureFlag>` on `AppScope`. I could write a Metro-aware code generator for the existing annotation, but for now I'll write the contribution directly. I'm doing the same thing across many flag files, including ScaRequired, StrongBoxEnabled and CollectSignals.

I'm giving the flag object a body with a nested `FeatureFlagContribution` object. It is a `@BindingContainer` with `@ContributesTo(AppScope::class)`, and its `@Provides @IntoSet` function returns the flag typed as `@JvmSuppressWildcards FeatureFlag`, so it lands in the set as the base type rather than `IntFeatureFlag`. `@Origin` points back at the flag object so the generated binding is attributed to it.

I'm keeping the existing annotation, so whatever else still reads it keeps working. Each flag object must still go into the set only once after this. A graph test should check that the app-scoped `Set<FeatureFlag>` contains OrdersHttpExtendedTimeoutSeconds.